Across the app, Android version checks compare against bare API numbers such as 24, 19 and 26, and SharedPreferences are opened with a literal 0 mode. Readers have to remember what each number means. These spots should use the named platform constants so the intent is obvious and consistent.

In StaffRecyclerAdapter the bind code picks between the one-argument Html.fromHtml and the flagged form with Html.FROM_HTML_MODE_COMPACT. It does this with two separate checks against SDK_INT: "< 24" and ">= 24". The comment above them already explains that 24 is where the flags argument appeared, so the number only makes sense with that note. Using Build.VERSION_CODES.N keeps the exact boundary, because N is API 24, and makes the check read as what it means. I am deliberately not folding the two ifs into an if/else or changing anything else here. The goal is behaviour-neutral readability, and the comment still holds.

The same cleanup applies elsewhere. KITKAT replaces 19 in the hashing path, O replaces 26 in initChannels, and Context.MODE_PRIVATE replaces 0 in the getSharedPreferences calls. Each named constant has the same value as the number it replaces, so behaviour does not change. Other files probably have similar literals that still need a look. A test would only need to confirm that rendering of staff name and qualification is the same on devices on either side of API 24.